When an interrupted HLS download resumes, it sometimes fetches a segment that is already in the .ts file and appends it again. With two of three segments saved (66 %), the finished file holds a duplicated segment. Resuming should continue exactly after the saved segments.

Resuming turns the saved percentage back into a start index with `(int)(progresoGuardado * totalSegs / 100.0)`, which truncates. The saved percentage was probably rounded down when it was stored, so truncating again lands one segment too early. For 66 % of 3 the product is 1.98, which becomes 1. Segment 1 is fetched again and appended to a file that already ends with it. Using `Math.ceil` undoes the first rounding. 66 % of 3 then gives 2, and 37 % of 200 still gives 74. I keep the clamp to `totalSegs - 1` so a saved value near 100 % still re-fetches the last segment rather than none. I also update the comment. With more than 100 segments, a whole percentage cannot name the exact segment, so that case still needs a look.

The test writes seg0 and seg1 to the output file and sets progress to 66. It runs the worker and then checks that the row reaches "completado" and that the file is exactly seg0, seg1 and seg2.